The divider drawing code in ConditionalDividerItemDecoration, like several other spots in the app, carries redundant local variables that only copy another value before it is used. This is lint-style clutter. It should be tidied so the code reads directly, with no change to how dividers are drawn.

In the vertical drawing path, each child's bottom comes from getDecoratedBoundsWithMargins plus translationY, and top is derived from the intrinsic height and dividerThickness. Both are then copied into dividerTop and dividerBottom purely to feed setBounds. The horizontal path does the same with left and right, copying them into dividerLeft and dividerRight. Those copies add nothing. They also reuse names that mean something else in the sibling method, where dividerLeft and dividerRight are the fixed horizontal extents. That makes the code easy to misread.

I pass top and bottom, or left and right, straight to setBounds. I don't rename the computed values, because the remaining dividerLeft, dividerRight, dividerTop and dividerBottom already mean the fixed span across the parent. The bounds must stay numerically identical, including the translation offsets. The same cleanup goes into the other files: the redundant casts, the vararg spread, the String.format wrapper and the pre-declared locals. A screenshot or bounds check on the divider rect is enough to confirm nothing has moved.